ExpiryUpdater still declares its state holders and its update callback with project-specific types (ObservableState, UnaryCallback) and trims text through a helper called StringUtil. The screens that build it work with Compose runtime states and ordinary Kotlin function objects, so these declarations don't line up with what callers actually hand over. The same mismatch runs through the related callback classes. I want these classes to accept the standard Compose and Kotlin types directly, so they fit the rest of the UI code without extra wrapping.

Right now ExpiryUpdater keeps primaryState and secondaryState as ObservableState and onUpdate as UnaryCallback. Both constructors take those types. The mode 3 constructor always sets mode to 3, and the other constructor takes mode as a parameter. One branch sets primaryState to TRUE, trims the secondary text through StringUtil.trim, and passes a ReminderPlan.copy$default with that text to onUpdate. The sibling classes have the same problem under different names. UiStateStep uses WritableState, StateMachineAction uses ValueState, and MessageSendTask uses StateCell. Four names describe one concept, and none of them is the Compose type that callers actually supply.

I'll retype the fields and both constructors to androidx.compose.runtime.State and kotlin.jvm.functions.Function1, and switch the trim to kotlin.text.StringsKt.trim. That trim returns a CharSequence, so I keep the toString call. I'm changing the declarations instead of adding adapters around the existing types, because adapters would leave two parallel vocabularies in place. In the sibling classes, the states that get written become MutableState.

One thing still needs a look. The trimmed-text branch calls setValue on primaryState, and Compose's State is read-only while the other classes use MutableState for written states. I have to confirm that call still resolves once primaryState is typed as State. Callers of both ExpiryUpdater constructors also need checking, to make sure they pass the new types.

A test should pin down three things. In the trim branch, primaryState becomes TRUE before onUpdate receives the plan copy. The text stored in that copy has surrounding whitespace removed. Each mode still routes to the same edit it did before, including mode 3 reaching the default minutes branch.